When a fling in CenterPluginView comes in with no vertical velocity, flingWithVelocity gets a velocity ratio of Infinity or NaN. That ratio scales every spring rotation and translation, so the animation breaks. A purely horizontal fling, or a zero-velocity one, should leave the ratio finite.

Right now flingWithVelocity sets mVelocityRatio to the absolute value of velocityX divided by velocityY. Because these are floats, a velocityY of 0 doesn't throw. Instead it gives Infinity when velocityX is nonzero, and NaN when both are zero. The comment already admits the ratio scales every spring rotation and translation, so one bad value spreads into all the spring targets. This probably shows up as views shooting off-screen or positions becoming NaN.

I'll guard the division so that a velocityY of exactly 0 gives a ratio of 0f, and I'll update the comment to match. A ratio of 0 means no scaling contribution, which is a calm default. I could clamp to some maximum, but nothing in the code gives me a sensible bound, and 0 also covers the NaN case. A very small but nonzero velocityY still produces a large ratio, and this change leaves that alone. A test should call flingWithVelocity with velocityY equal to 0, once with velocityX nonzero and once with it zero, and check that mVelocityRatio is 0. It should also check that a normal ratio is unchanged.